Computers found on the network before the device-finding page is ready never appear on it. The page can stay empty even though the computer is announcing itself, and the list does not fill in until the whole screen is restarted. Every computer that is found should end up on the page, however early it is found and whenever the page connects to the discovery service.

Right now the resolve callback puts each device into `services` first and only then checks `hostRef`. If the page has not bound yet, the device is stored but `host.a(device)` is never called. `FindDeviceTask` mode 1 restarts discovery only when the list is empty, so that stored entry blocks the very restart that would find the device again and send it to the page. The page therefore never receives it. My fix is to keep a device in `services` only once it has actually been handed to `hostRef`. An early find then leaves the list empty, mode 1 restarts discovery, and the device is found again once the page is bound. I prefer this to replaying the stored devices when the page binds, because the restart already exists and needs no new path through `FindDeviceConnection`.

The second cause is in `onCreate`. Modes 0 and 1 start on two separate threads, so the watch can run before the discovery has started, or while it is still starting. I will run both on one single-thread executor so that mode 0 finishes before mode 1 begins, and then shut the executor down so no new tasks are taken. I still need to check that mode 0 returns once discovery is running rather than blocking, or mode 1 would never run. A test should resolve a device while `hostRef` is null, then bind the page and confirm the device arrives after the restart. It should also confirm that mode 1 never starts before mode 0 is done.